The custom EditText subclass in the utils package, which reports when the soft keyboard is dismissed, is being renamed across the project. EditextActivity, the comment/reply input screen, still refers to it by its old name, BackKeyEditText. Its field, its cast after findViewById, and its keyboard-hide listener all use that name, so the screen will no longer compile. The activity needs to follow the rename so it builds again. Its behaviour must not change: closing the keyboard still finishes the screen, and the reply hint and result handling stay the same.

EditextActivity holds ett_bottom_input typed as BackKeyEditText. It casts the view found by R.id.ett_bottom_input to that type. It also builds a BackKeyEditText.OnKeyBoardHideListener whose onKeyHide calls finish(), so dismissing the keyboard closes the screen. The class itself is moving to the name EditTextViewUtils in the same utils package. Only its name and its three constructors change. The nested OnKeyBoardHideListener interface and the onKeyBoardHideListener field carry over as they are.

I'll keep the edit here mechanical. I change the import to com.bellefen.mecool.utils.EditTextViewUtils and retype the field and the cast. I also change the listener field's type and the anonymous class to EditTextViewUtils.OnKeyBoardHideListener. I could keep an alias or leave an old subclass behind, but that would keep two names around for one widget. The rename should be complete instead. The onKeyHide body, the hint logic using one_name, and the intent extras such as item_commentid and item_parentid stay as they are.

The cast is the edge case that matters most. If the layout that holds ett_bottom_input still declares the old fully qualified class, inflation fails or the cast throws at runtime, even though the Java compiles. That layout XML, and any other layouts or classes using BackKeyEditText, probably need the same update, and I still need to check them. A test should open EditextActivity and confirm that the input view is an EditTextViewUtils. It should also check that the hint reads "reply " plus the name when a name is passed, and that hiding the keyboard through the listener finishes the activity.